Tapping "open" on the bar of a finished download does not work on Android 7 and later. The controller hands the viewer a plain file:// address for the downloaded file, and newer Android versions refuse to let such an address leave the app, so nothing opens. On those versions the file should be shared through the app's content provider and the viewer given read permission. Older devices should keep working as they do now. A test should show that a completed download's open button launches a view intent carrying a content:// address with read permission granted.

Today DownloadOpenController's click handler hides the download button. It returns early if the info or its path is missing. Otherwise it builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path and the bean's mime type, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts the activity inside a try block. The read-grant flag does nothing for a file:// address. From Android N, passing a file:// address to another app throws instead of opening. So the open button is broken on every modern device.

The fix sits in that one place. I branch on Build.VERSION.SDK_INT against VERSION_CODES.N. From N up I call FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, because that still works there and leaves old behaviour alone. I could use the content address on every version, but the existing code works before N, so I don't need to take that risk. The existing flags stay as they are. The read grant now matters on N and up, since the viewer only gets access through it.

The main edge case is the file's location. getUriForFile throws if the file is not under one of the folders the provider's path configuration declares. Downloads land in the public Download folder in external storage, so I probably need to check that the provider's paths XML covers external storage. I also need to confirm that the manifest registers a provider with exactly the package-name-plus-".fileprovider" authority. The early return for a null info or path stays ahead of all this, so a missing file never reaches the provider call.

For the test I drive the whole flow in MainActivityTest. A mock server serves the apk. The web view's download listener is triggered and DownloadService is started, and then I wait until queryDownloadInfo reports STATUS_SUCCESSFUL. Then a DownloadReceive broadcast for that download's URI makes the home_download_2_open bar appear. I click the bar's second child, which should be the open button, and read the next started activity. The assertions check ACTION_VIEW, a "content" scheme, the authority "com.renledex.browser.fileprovider", and that the read-grant flag is set.

Two test-environment details need handling. FileProvider caches the folders of the first application that asked for an address in a static sCache, which would break a later test's fresh application. ApiStandIn already has forgetFileProviderFolders for this, but it is private, so I make it public and call it at the start of the test. Robolectric's external storage directory also won't contain the public Download folder by default. I point ShadowEnvironment's external storage at the parent of the public Downloads directory, so the provider treats the downloaded file as lying in external storage the way it does on a device.